When the account-deletion confirmation dialog finishes, it has nothing it can launch that makes the account-deletion settings screen collect the user's session state. The screen then never picks up the updated session after deletion. The dialog should be able to start that collection in a coroutine.

Today the screen has an internal suspend extension, collectUserState, on AccountDeletionSettingsActivity. It builds the session flow from userViewModel, routes failures to ErrorHandlerSuspend, and collects into RecentStateCollector. The dialog's launch site probably needs an object it can hand to a coroutine launcher, and nothing like that exists. Other jobs such as LoadPagesJob, ContentLoader and RecentBooksCollector are classes that implement suspend (CoroutineScope) -> Unit, and ContentLoader and RecentBooksCollector are built from Java with a trailing continuation argument. I'll follow that shape rather than use a plain Kotlin lambda. Java callers can then construct it the same way they construct the others. The continuation is accepted but not kept, and it may be null.

The body only delegates to collectUserState, so error handling stays with ErrorHandlerSuspend. Collection probably runs until the flow ends or the scope is cancelled. collectUserState is internal, so the new class has to live in the same module. The dialog's launch site still needs a look so it constructs this with the activity. A test should pin down that invoking it once collects through RecentStateCollector, and that a null completion is fine.